The flashlight screen misbehaves in several situations. Tapping the SOS button freezes the whole screen for several seconds while the pattern plays. On a phone with no flash, or with no camera at all, the screen can fail to start, and the "turn on at launch" setting still tries to light a torch that does not exist. When the camera refuses the torch, the label still says ON. On older Android versions, leaving the screen skips turning off a lit torch and never releases the camera. The screen should stay responsive and show the torch's true state on every device.

Today the SOS click handler walks the string "1010100010101" and calls Thread.sleep between steps. A '1' keeps the torch lit for 120 ms plus 300 ms, and a '0' waits 300 ms dark, so the whole pattern takes 4620 ms. The existing comment admits this runs inside the click handler, so nothing redraws until it ends. I plan to keep the same timing but schedule each step ahead of time. I will keep a running delay and post setTorch("on") and turnOff() to a Handler on the main looper. I prefer this to a background thread. Every torch and label call already runs on the main thread, and a thread would bring locking and view-access problems with it. Because the handler is a field, onDestroy can call removeCallbacksAndMessages(null), so a pattern still playing does not touch the torch after the screen is gone.

The no-flash path has two faults. The camera id setup always reads cameraManager.getCameraIdList()[0]. With no camera the list is probably empty, and the surrounding catch only handles CameraAccessException, so startup can crash. I will read the id only when hasFlash is true. The autoOn preference also calls turnOn() without checking hasFlash, so a device in forced screen mode still tries to light a torch. That call will now also depend on hasFlash. The tile service has the same empty-list risk and needs the matching guard.

turnOn() says its result is always true. It sets the label to ON and calls setTorch("on") even when setTorch swallows a CameraAccessException. I will set flashOff = true in that catch. turnOn() can then check flashOff right after setTorch, put the label back to the off string and return false before it starts the sun animation. This depends on setTorch clearing flashOff before it tries, which I still need to confirm. The doc comment must change, because the result is no longer always true.

On releases before M, onDestroy and a second exit path both test whether the flash mode is not FLASH_MODE_TORCH. So they call turnOff() only when the torch is already off, and they release the camera only in that case. When the torch is lit, which is exactly when cleanup matters, nothing happens. I will remove the negation and move stopPreview, setPreviewCallback(null) and release out of that branch. The camera will then be freed every time, whatever the torch state. Both places need the same fix.

Callers of turnOn() should be checked for anything that relies on the old always-true result. The tile service's torch callback and its error handling also need a look so the quick-settings tile shows a failed turn-on the same way.

For tests, the SOS test should assert that no flash has happened right after performClick. That shows the click returns at once. It should then advance the main looper by about five seconds and expect six flashes, the torch off and the label "OFF". The no-flash test should enable autoOn and check that flashOff stays true and screen mode is forced. It should also remove camera "0" and check that the activity still starts with the light view visible.